The home screen shows the latest average rent and second-hand sale prices from two statistics responses. When either response comes back with an empty result list, the screen fails because it reads the last entry of that list. It also overwrites the earlier cached copy with useless data. An empty response should be ignored like a missing one, so the cache and the displayed figure stay as they were. Separately, the activity keeps receiving chat events while paused. It should stop listening when it leaves the foreground.

Both the rent and sale handlers parse the JSON, read status and message without using them, and then check only that getResult() is non-null. Inside that branch they cache the raw JSON under FNConfig.KEY_RENT_DEAL or KEY_SALE_DEAL together with KEY_GET_DATE_TIME. They then call result.get(result.size() - 1) to get the deal average. With an empty list that index is -1, so the get throws. Before that happens, the commit has already replaced a good cached copy with an empty one, and the fetch timestamp has been refreshed. That probably suppresses a refetch.

I am widening the guard to non-null and non-empty in both handlers, rather than adding a separate size check just around the get. That way an empty response leaves the cache and timestamp alone, which is what the existing comment promises for a response without results. I am updating that comment to match. The status field could also decide validity, but its meaning is unclear here, so I am keeping the decision on the list itself.

For chat events, the activity implements EMEventListener, and nothing in this file's shown code unregisters it on pause. I am adding onPause to call EMChatManager.getInstance().unregisterEventListener(this) before super.onPause(). This only pairs correctly if registration happens in onResume. I still need to confirm that, because registering only in onCreate would leave the listener off after the first pause.

Tests should feed each handler an empty result list. They should check that there is no exception, that the stored JSON and timestamp are unchanged, and that the price text is not updated. A non-empty list should still cache the JSON and show the last entry's average.